In the application class, the private method named initStompProtocolClient does not set up a STOMP client. It only registers an app-foreground receiver. The misleading name sends readers looking for messaging code that isn't there. Rename it so it says what it actually does, with no change in behaviour.

Right now the application's startup sequence, right after registering networkChangeReceiver, calls initStompProtocolClient. Its body creates an AppOnForegroundReceiver held only in a local variable and registers it with a StateListener. The existing comment already says that listener is empty. Nothing in the method touches STOMP, so the name is simply wrong. I'm renaming it to initAppForegroundReceiver and updating the single call site. I'm leaving the body and the call order alone, so Stetho, Fresco and CrashReport still initialize afterwards exactly as before. I considered removing the call entirely, since the listener does nothing, but registration might still matter to AppOnForegroundReceiver itself, and that's out of scope for this change.

Because the method is private, only this class can reference it, and the compiler will catch any caller I miss. This fits the broader cleanup of unclear names elsewhere in the project, such as channel1 and tv. There's no behaviour to test here; a successful build and an unchanged startup are enough.